The connection-settings type in app.ui is still called ConnectionInfo2. That name is vague and carries a leftover numeric suffix, so readers can't tell what it holds. It should be renamed across the codebase to a clear name for a saved server profile. Tree nodes such as the PostgreSQL constraint node, dialogs and other callers should work exactly as they do now.

PGConstraintNode keeps a public field `server` typed as ConnectionInfo2 and takes that type as the first argument to its constructor. It never looks inside the object; it stores it for later use. The type is being renamed to ServerProfile, so this file needs two edits: the import and the declared types. Field names (`server`), parameter order and the super(...) call stay the same. I am not adding an alias or a deprecated subclass under the old name, because a clean one-step rename makes it obvious at compile time if anything was missed.

The same edit applies to the sibling nodes: MSConstraintNode, MSTriggerNode, the constraint and trigger folder nodes, PGColumnsNode, ExportDialog and ObjectPrivilegesDialog. All of them take and pass the profile the same way. SchemaFolderList's constructor and other classes in app.ui probably need the matching change, and that still needs checking. There is no behaviour change to test beyond a clean compile and the existing tree-loading paths still working.